Several test classes name their test methods with leftover sequence codes such as g1, g2, d1, c3 and a1_. In SettingsJobsTest every method starts with one of these, from g1 to g9. The codes say nothing about what a test checks. They clash in places: g19 appears twice in the general settings tests, and d2 appears twice in the scan tests. They also read as if test order mattered. The method names should simply describe the behaviour each test checks, so reports are readable and the names no longer suggest any numbering or ordering.

In SettingsJobsTest each test method name starts with a short code, g1 through g9, followed by a readable description. Examples are g1ShowsStoreAndDeviceAndCopiesTheImei, g5UploadsTodaysLogs and g9CloseUpUploadsTheCountsAndCloses. The description alone already says what the test checks, such as uploading today's logs or printing at the typed network address. The code adds nothing a reader can use. The other job test classes follow the same habit: c1 to c4 in WarningCenterJobsTest, d1 and d2 in ScanJobsTest, a1_ to a6_ with an underscore in SessionJobsTest, and g10 to g19 in GeneralSettingsJobsTest.

The codes have stopped being consistent with each other. GeneralSettingsJobsTest has two methods that begin with g19, and ScanJobsTest has two that begin with d2. Some names even carry a second code partway through, such as g12PrintDirectionTurnsTheLabelAndG17LayoutShapesTheHomeGrid and g14PrintHintAndG16BatchShapeThePrintDialog. The order of the codes in the file also does not match their numbers: g15 sits before g13. So the codes cannot be read as an execution order or as a unique id. All they do is imply an ordering dependency that nobody should rely on.

One option would be to renumber the codes so they become unique and sequential again. That would keep the false hint of ordering and would break again the next time a test is inserted. I would rather drop the prefix entirely and lower-case the first letter of what remains. In SettingsJobsTest that gives names like chosenBrandPrintsTheLabels and closeUpUploadsTheCountsAndCloses. Embedded codes in the middle of a name go too, so the G17 and G16 parts disappear from the general settings names.

Edge cases are the names that collide once the prefix is gone, and the awkward capitalisation. In SettingsJobsTest, g7WPosAddressIsWhereTheLabelsGo becomes wPosAddressIsWhereTheLabelsGo, which is unusual but stays legal and readable. The method bodies stay exactly as they are, and the @Test annotations stay in place. Whether the test runner or a method-ordering setting refers to these names still needs a look. If a class-level ordering annotation relied on the codes to sort methods, removing them would change the order. These tests should not depend on each other in the first place, so any hidden dependency that this exposes is worth knowing about. I should also search the build configuration and CI filters for any method names given by their old codes.

No new test is needed, because only names change. The check is that every test class still compiles and every renamed test still runs and passes under its new name. Within each class the new names should also be unique, which matters most where the old codes were duplicated.